The app's foreground detection is unreliable. When an activity is paused and resumed without being stopped, for example behind a translucent or dialog-style screen, the app stops reporting later returns to the foreground. Foreground entry should be reported exactly once each time the app actually comes back.

Right now `activityCount` goes up in `onActivityResumed`. The class comment says it goes down in the stop callback. Those two callbacks are not a pair. An activity that is covered by a translucent activity gets paused and then resumed again, but it is never stopped. Each such cycle adds one to the count and nothing takes it away. The count then drifts upward, never falls back to zero, and `ManServiceConfig.appStart` stops firing on real returns to the foreground.

I'll move the increment and the `MainActivity` flag logic into `onActivityStarted` and leave `onActivityResumed` empty, so that start and stop balance each other. Moving the decrement to pause instead would be wrong. When one activity launches another, the first one pauses before the second resumes, so the count would briefly hit zero and report a false foreground entry. With start/stop, the new activity starts before the old one stops.

The `isStartMainActivity` ordering must stay as it is: the start that first shows MainActivity still passes true. I'll update the comments to talk about starts instead of resumes. I still need to confirm that the stop callback really does the decrement.

Tests should check three things. A dialog-style activity opened and closed over another one does not change the count. Going to the background and back triggers exactly one `appStart`. The true/false argument follows the MainActivity rule.